The app drawer only ever shows the full alphabetical list, so reaching an app I just used means scrolling or searching for it again. I'd like the apps the launcher predicts, such as the one I last opened, to appear in a single row of icons at the top of the drawer. Tapping one should launch it. The row should stay out of the way during a search. Turning suggestions off in the App Drawer settings should remove the row the next time the drawer opens, for people who just want the plain list.

Today `AlphabeticalAppsList` keeps only the full app list and, while a search is active, the filtered subset. `AllAppsGridAdapter` knows two view types: app icons and the single "nothing found" line. `Launcher.showAppsView` just makes the drawer visible and tells the callbacks it opened. The launcher callbacks already answer `getPredictedApps()`, but nothing passes those predictions to the drawer. So the drawer has no way to show them.

I want the predictions handed over each time the drawer opens. `showAppsView` will pass `getPredictedApps()` to the container view. The container will check the "pref_show_predictions" preference at that moment and forward either the list or an empty list. Checking the preference on open means a change in settings takes effect the next time the drawer appears, with no listener needed. I'm also calling `onLauncherProviderChange` after binding the apps, probably so the prediction source refreshes against the new app set; I still need to look at what that callback does on the callbacks side.

For rendering, I could put a separate view above the RecyclerView. I'd rather make the row item zero of the same adapter, as a horizontal `LinearLayout` with a weight sum of `NUM_COLUMNS`. That way it scrolls with the list and reuses the same icon views and click handling. It needs its own view type and a count of prediction rows that is 1 only when there are predicted apps. Icon positions then have to be offset by that count when binding. In the grid layout the row probably also has to span every column, which I still need to check in the span lookup.

The list model rebuilds predicted entries inside `updateShownApps`. It resolves each `ComponentKeyMapper` against the name map of installed apps, so a prediction for an app that has been uninstalled simply drops out. The name map moves out of the filter branch so both paths can use it. Predictions are filled only when there is no filter, so a search never shows the row. The empty-search count stays at exactly one item, because the count is zero and a filter is active.

Some edge cases matter here. With no history, or with suggestions off, the predicted list is empty and the adapter looks exactly as it did before. That keeps the existing tests valid, since their `shownTitles` helper casts every child to `TextView`. A row of icons would break that cast. So I'm splitting out a `laidOutList` helper that the new test can use to read the row as a `ViewGroup`.

The test should pin down the whole flow. It opens Maps from the home screen and drains the started intent. Then it opens the drawer and checks that the first child is a row with exactly one icon. Clicking that icon must start `com.example.maps/.Main`. Next it goes back and turns suggestions off in the `AppDrawer` settings, which includes confirming the dialog with its positive button and idling the looper. Finally it reopens the drawer and expects only the four alphabetical titles: Mail, Maps, Notes and the launcher itself.